In TrafficWindow.window, the local names read backwards: the newest sample is called "old" and the baseline sample is "old2". This makes the TX/RX delta computation easy to misread or break. The variables should be renamed to match what they hold, with behaviour unchanged.

window(ms) returns a zero Window when there are fewer than two samples. Otherwise it takes samples.last() as the reference point. It then looks for the last sample whose timestamp is at or before that reference minus ms, and falls back to samples.first() if none qualifies. The result is the TX, RX and time differences between the two. The logic is right, but the most recent sample is named "old" and the earlier one "old2", which is the opposite of what they are. Anyone checking the subtraction order has to pause to confirm it isn't inverted.

I'm renaming them to latest and base. The French comment about starting from the first sample then reads naturally against base. This is a pure rename within the function, so nothing else needs to change and the behaviour stays identical. Existing tests should still show non-negative deltas for growing counters, the fallback to the first sample, and the <= boundary when a sample sits exactly ms before the latest.